In the forgot-payment-password flow, once the entered phone number passes the check, users should land on the dedicated forgot-password code screen. That screen verifies the SMS code and then leads to setting a new payment password, so the flow completes properly.

Today `PayForgetActivity` handles the check result in two ways. In one branch it shows `resultString` in `tvPswForgetHint` and makes the hint visible. Otherwise it calls `TaskHelper.run(DetailNavigator.openPaySmsVerify(this, inputText))`, which probably goes through a generic pay SMS-verify route. The forgot flow already has its own code screen, `PayForgetCaptchaActivity`, and that screen is being moved onto `DetailNavigator`. Its success step calls `openPayForgetNew(...).startActivity()` and then finishes itself. I want the phone step to feed that screen directly, using the typed number.

I'll call `DetailNavigator.openPayForgetCaptcha(this, inputText).startActivity()` and drop the `TaskHelper` import. There is a `navigate()` extension, but it only wraps `startActivity()`, so calling `startActivity()` directly is clearer. The hint branch stays as it is. `DetailNavigator` still needs to provide `openPayForgetCaptcha` returning an `IntentLauncher`, so I should check that. A test should pin down two things. On a passing check, the captcha screen opens with the entered phone. On a failing check, only the hint shows and nothing opens.